The extra-service contract and its shared presenter live in generic top-level packages (`contract`, `presenter`) under names that no longer describe what they do. They should be relocated and renamed to sit with the rest of the app's face-change and callback code. Every screen that uses them, including the video-make-success screen, must keep compiling and working unchanged.

This activity extends the Hilt base with `ExtraServiceContract.View` as its view type and `ReloadingCommonPresenter` as its presenter, and it implements that same View interface. Both types are being moved. The contract class becomes `ExtraServiceCallbacks` in `app.galberio.callback`. The presenter becomes `FaceVideoPresenter2` in `app.face.changetask`, and the contract's class body still declares the same Presenter and View interfaces. Nothing here changes behaviour. The activity just needs its two imports and both generic references updated, in the supertype arguments and in the implemented interface, or it stops compiling.

I'm keeping the activity's own name and route path. ARouter resolves the screen through that path, so touching it would break navigation for no gain. The companion move of `SetCallShowPayContract` to `DownloadTaskCallbacks` already touches `SetCallShowPayActivity`. Other users of the old packages and names still need a search, and so do any ProGuard or keep rules that name them. The moved callback files no longer import `mvp.BasePresenter` and `mvp.BaseView`. I should check that those still resolve from the new package. A clean build with Hilt code generation is the main test, plus a quick run of the success screen to confirm the presenter attaches.